The in-memory product detail session store no longer lines up with the interfaces it implements or uses. The store contract expects a `getSellerStream()` that returns a typed Flow. The repository exposes `selectedFlow()` as a function, and the selection model has no `selectedStock`. The store needs to build against these again while keeping its current session behaviour.

Today the store reads `repository.selectedFlow` as a property and overrides `observe()`. It takes the stock number from `selection?.selectedStock`. None of these matches the current code: `ProductStateRepository` declares `selectedFlow()` as a method returning `Flow<AppDetailData>`, and `ProductDetailStore` declares `getSellerStream()` returning `Flow<ProductDetailSessionState>`. `AppDetailData` carries an `appDetail` field. I will call `selectedFlow()`, rename the override to `getSellerStream()`, and read the quantity through `selection?.appDetail`. I still need to check that `getPositiveQuantity()` is defined for the `appDetail` type.

The behaviour itself stays as it is. The selection is mapped to a `SessionScope`, and `distinctUntilChanged` makes it emit only when the stock number changes. That is then combined with `state`. A null selection still gives a scope with a null `stockNo`. Anything that called `observe()` on this class probably needs to move to `getSellerStream()`.

A test should pin down three things:
- Repeated selections with the same stock number do not re-emit.
- A new stock number does re-emit.
- A null selection yields a null `stockNo`.